Home and list screens load goods pictures and badge icons through a second image-loader instance, while the rest of the app uses the main one. Product images, banners and corner icons should all go through the app's standard loader, so that image loading is handled in one consistent place instead of being split across two instances.

In HomeGoodsRecyclerAdapter's onBindViewHolder, both the media_gallery picture and the icon_img badge are loaded through Image13Loader.getInstance_2(). The same pattern appears in DoubleGoodsItemLayout, GridItemLayout, HomeSymbolListAdapter, NewArrivalLayout and CommonListAdapter, and probably in further files. I want every such call to go through getInstance() instead. The arguments stay the same: the overload with a default drawable and 0, the plain two-argument loadImage, and loadImageFade. I don't know how getInstance_2 is configured differently, for example its cache or display options. I need to check that getInstance() offers the same overloads and gives acceptable defaults, such as the placeholder and fade behaviour.

I'm swapping each call site directly rather than redirecting getInstance_2 inside the loader. That keeps callers explicit and makes any remaining getInstance_2 usages easy to find later. The binding logic around these calls stays as it is, including the reading of holder.getPosition() and the icon-position handling. A manual check should confirm that recycled rows show correct images with placeholders, and that badge icons still appear.